The injected presenter fields in the mine screens have opaque numbered names: presenter23 in UserInfoActivity, presenter22 in SettingActivity and presenter21 in RestPasswordActivity. They say nothing about which presenter they hold, which makes the activities hard to read and to search. Each field should be named after its presenter type. Behaviour must stay exactly the same, and the injection wiring must keep compiling.

UserInfoActivity holds its AgentInfoPresenter in an @Inject field called presenter23. initInjector builds the component, calls inject(this) and returns that field. The field is used again when the submit click calls saveAgentInfo and in initListeners, which calls loadAgentInfo. The sibling activities follow the same pattern with presenter22 (AppUpdatePresenter) and presenter21 (ChangePasswordPresenter). I'll rename each field after its type: agentInfoPresenter, appUpdatePresenter, changePasswordPresenter. The field is the injection target, so each MembersInjector has to assign the new name. Its static helper becomes injectAgentInfoPresenter and so on, so the helper names match the field names.

This is a rename only. The order of calls must not move. inject(this) still runs before initInjector returns the field; otherwise createPresenter would get null. loadAgentInfo still runs before the arrival options are added, in the same call. I'll update the javadoc on initInjector so it names the new field. Other callers of the old static injectPresenter helpers, if any, probably need a search before the rename. No test should see a difference. A compile plus a check that the presenter is non-null after initInjector in each activity is enough. A quick manual pass through load, submit, version check, logout and change-password would confirm nothing was missed.